When the cached 7z binary is corrupt, 7z is reported as unavailable until someone deletes the file by hand. The binary should be fetched again instead. Checking the binary and downloading it should also never hang or leave HTTP connections open.

Today, if cachedSevenZipPath exists but validateBinary rejects it, the method returns Optional.empty(). That bad file stays on disk, so every later call fails the same way. The fix is to delete the cached file when it fails validation and fall through to downloadSevenZip, which writes to the same cached path. If the download also fails, its existing error handling still applies. I will use Files.delete rather than deleteIfExists, because the file was just confirmed to be a regular file.

validateBinary runs the binary with "--help" and waits for it to finish. Nothing reads its merged output, so a long help text could fill the pipe and block the process. I will discard the output, and close the process's stdin so a program that reads input sees end-of-input at once. On an HTTP status of 400 or above, I will close the response body before throwing so the connection is released. Tests should check that a corrupt cached binary is replaced, and that validation finishes for a binary that prints a lot.